In LocationService, the roaming-fence response handler copies the API's `getManyou()` list into a fresh list using two steps: create an empty ArrayList, then call addAll. This is noise in code that is already dense. It should read as a single copy with no change in behaviour. It is part of a wider small cleanup.

Inside the success branch, the handler only proceeds when `result.getData().getManyou()` is non-null. It then builds `apimanyoubeanList` by creating an empty ArrayList and calling addAll on it. That list is compared against `weilansBeanList` to decide whether the roaming fences have to be recreated. The nested loop walks `apimanyoubeanList` from the end, which suggests it may remove matched entries. So an independent copy is needed, and the API's list must not be touched directly. The copy constructor of ArrayList gives exactly that in one step.

The copy constructor throws on null, just as addAll does. The null check guarding this code already rules that case out, so nothing changes for a missing list. The copy is still independent of the source, so size, element order and everything the comparison loop does afterwards stay the same. Nothing else in this file depends on how the list is built. A test would confirm two things: an identical fence list still skips re-creation, and the source list returned by the API is left unmodified.